Logging across the app goes through an opaquely named helper, `com.box.other.blankj.utilcode.util.f_2`, using calls like `f_2.b` and `f_2.e`. No reader can tell what these do. Debug output should go through the standard Blankj `LogUtils` API instead, so log calls read clearly and use one well-known library.

In SplashResultHandler, when the exit target is null the handler only logs "GO_TO_NULL" through a fully qualified `com.box.other.blankj.utilcode.util.f_2.b` call. Otherwise it calls `SplashActivity.navigateNext()` and finishes the activity. The helper's name is unclear, and the same helper is called all over the codebase. Some files import it, one aliases it as `LogUtils`, and several others spell out the full name inline. I'll switch every call site to `com.blankj.utilcode.util.LogUtils`. Single-message `b` calls become `LogUtils.d`, and the priority-plus-tag `e` call becomes `LogUtils.log`.

Here I import `LogUtils` and replace the call with `LogUtils.d("GO_TO_NULL")`. The null and non-null branches keep their behaviour. Since varargs `b` calls map directly to `d`, callers passing several arguments need no reshaping. Any remaining references to `f_2` still need a search before the old helper can go. A test should confirm that a null target leaves the activity open and a non-null one navigates and finishes.